When saving a VPN profile to private storage before launch, a failed write can leave the underlying file stream open. The stream is only closed on the success path. The file handle should be released whether or not writing the profile succeeds, so repeated failures don't leak descriptors.

Right now the code wraps `context.openFileOutput(fileName, Context.MODE_PRIVATE)` directly inside a new `ObjectOutputStream` and calls `out.close()` after `writeObject` and `flush`. If `writeObject` or `flush` throws, `close()` is never reached, so the stream leaks. The `ObjectOutputStream` constructor itself writes a header and can throw. In that case the file stream has already been opened but is referenced by nothing that could close it.

I'll move both into a try-with-resources. The `FileOutputStream` gets its own resource declaration, so it closes even when constructing `ObjectOutputStream` fails. This needs the `java.io.FileOutputStream` import. The existing explicit `out.close()` becomes redundant but harmless, because closing twice is a no-op for these streams. The catch that rethrows as `RuntimeException` keeps its behaviour, as the comment describes. A test should force a write failure and check that the file stream is closed.